The title-bar template hook names are confusing, and they clash with the page lifecycle names now in use. The main page's title template should follow the renamed template hooks. Otherwise its overrides stop compiling, and its layout, container and search views are never built or wired.

MainTitleTemplate extends TitleBarPage and overrides four hooks: createContentView inflates the layout, falling back to a bare View if inflation throws. getContainer looks up R.id.container. bindViews finds the search icon and text. onCreated just calls super. The template base classes are moving to createView, createContainer, initViews and setupCloseButton. FeedbackTemplate follows the same scheme, and the page-level hooks elsewhere are being renamed at the same time. Every override here carries @Override, so leaving the old names breaks the build rather than failing silently.

I'll rename the four overrides and keep their bodies as they are. That includes the inflate fallback and the pass-through to super in setupCloseButton, since nothing about their behaviour is meant to change. FeedbackTemplate's setter now forces getContentView() before touching views. MainPage.createTemplate calls titleTemplate.setSearchListener right after construction, so I still need to check whether that setter, and the avatar and login-dot setters used by the user-info callbacks, reach views that may not exist yet. A test should build the template and confirm the container and search views resolve. It should also check that the close-button setup in the superclass still runs.